The view-binding classes for layouts such as nested_logo look up their child views through a helper in an unclearly named utility class, StringUtils, which has nothing to do with view lookup. The lookup should go through the standard AndroidX view-binding helper, keeping behaviour predictable and the bindings consistent with one another.

NestedLogoBinding finds child_fragment and container by calling StringUtils.findChildViewById, casting each result to FrameLayout and breaking out of the missingId block when a view is null. Other bindings, like FragmentLogoManagerBinding, use a StringUtils.findView variant, so the lookup path differs between classes and depends on a helper whose name says nothing about views. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That is the standard view-binding lookup, and it keeps the casts and the null-then-break flow exactly as they are.

The same swap has to happen in ListItemAppLogoBinding and FragmentLogoManagerBinding. After that, whether StringUtils still has any callers needs a check. A test should inflate nested_logo, bind it, and confirm that both FrameLayouts resolve. It should also confirm that a layout missing one of the ids still fails and names that id.